The login/config singleton in package com.alipay.sdk.m.l has the unreadable name iftjrcv7. It is called from many places: withdraw binding, dialogs, splash, settings, and Wi-Fi helpers. Readers cannot tell what it is. Give it a descriptive name so callers say what they depend on, and keep behaviour unchanged.

WithdrawManager reaches the auth parameter for the Alipay bind through iftjrcv7.getInstance().getConfig().getAuthParam(). The name says nothing about the class. From its callers it clearly holds login state (isLoginSuccess), the WeChat app id, and a config with channel, debug, bound and auth settings. So SdkLoginManager describes it, and the class stays in com.alipay.sdk.m.l. I could add a wrapper or alias and leave the old class alone. That would leave two names for one thing, so a straight rename is cleaner.

Every caller has to change together, or the build fails. That includes the import line and each getInstance() call site. Here that means WithdrawManager, WithdrawBindManager, WechatBindTipsActivity, FontConfirmDialog, RewardSplashActivity, ChipsDialogActivity, AgreementTipsDialog, SettingsFragment and WifiUtils. Other users probably exist and still need a search, including any reflection, manifest or keep-rule references by name. No logic changes, so the test is simply that the project compiles and the bind-Alipay flow still receives the same auth param.